Request body builders still read parameter objects through Java-style getter calls such as `getSkuIdCountList()` and `getSubmitOrderType()`. The parameter classes (`OrderActionParams`, and the same pattern in `AuthAccountParams` and the recommend-slot params) are moving to plain Kotlin properties. Once they do, the builders need to read those properties directly so the code compiles and reads as idiomatic Kotlin.

Today `createOrderCoinBodyByParams` and `createByParams` fill the SKU submit-order request body by calling getters on `OrderActionParams`. Those getters are the SKU id/count list, the coupon ticket id, the points usage and the submit-order type. `createByParams` also calls the companion function `getSubmitOrderUUID()`. `OrderActionParams` is switching to properties, and its companion now exposes `submitOrderUUID` as a `val` with a custom getter. That getter is still `@Synchronized` and still returns "" if UUID creation throws. So the old calls stop resolving, and every call site has to move to property access: `skuIdCountList`, `couponTicketId`, `pointsUsage`, `submitOrderType` and `submitOrderUUID`.

I keep the logic exactly as it is. Points are sent only when greater than zero and turned into a string. The coin body still nulls out the coupon, points, type and `a`. The platform tag stays "android". Because `submitOrderUUID` is a computed getter, each read still produces a fresh UUID, just as the old function did.

The same rename has to land in the other builders that use these params:
- the virtual-order body
- the batch checkout-status query
- account deactivation
- the forum recommend-slot query, which now reads `disableMix`

A test should pin down that the built bodies match what they produced before. That covers points of zero or null mapping to null, and the UUID field never being null.